Two places build their own Moshi with the same setup: the Retrofit service generator and ErrorManager. Each one adds FieldJsonNamesFactory and KotlinJsonAdapterFactory. This setup needs to live in one shared place, so the @field:Json key names are always honoured and the two cannot drift apart.

Right now ServiceGeneratorAPI builds a new Moshi inline for its MoshiConverterFactory. It adds FieldJsonNamesFactory before KotlinJsonAdapterFactory, because the models name their keys with @field:Json and the Kotlin adapter alone does not read those. ErrorManager repeats the same builder chain for its private moshi field. If someone later changes the order or leaves out the names factory in one spot, responses and error bodies would quietly parse with different key names. I'd rather not just copy the chain more carefully. I'll send both through a single MoshiHelper.ktBuilder() in utils that returns the configured Moshi. Then ServiceGeneratorAPI and ErrorManager no longer use Moshi.Builder, KotlinJsonAdapterFactory or FieldJsonNamesFactory.

The helper must keep the order that exists today, with the names factory first. Other Moshi users in the project probably also need moving over, and that still needs a look. A test should decode a model that uses @field:Json through both Retrofit and ErrorManager and check that the renamed keys are filled in.